The saved-posts screen lambdas still use the project's own function and lambda types: lambdas.BaseLambda, the functions.Func0/Func2/Func3 interfaces, core.VoidResult and the checks.NullChecks helpers. The UI widgets and shared composables probably expect the standard Kotlin function types and Unit. These lambdas should use the standard Kotlin runtime types so they can be passed to those widgets directly.

SavedScreenLambda extends lambdas.BaseLambda, implements functions.Func2, and returns core.VoidResult.INSTANCE from invoke after calling render. Its sibling lambdas follow the same pattern: navigation icon, delete icon, title, content, animated visibility, load and finish. IconButtonWidget.show receives lambdas of these types and the shared fields on SavedComposables. If those expect kotlin.jvm.functions types, the home-grown interfaces don't fit. Adding adapters would only hide the mismatch. The cleaner fix is to extend kotlin.jvm.internal.Lambda, implement Function2 (or Function0/Function3 where the arity differs), and return Unit.INSTANCE.

The null checks move to the matching Intrinsics calls: checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. The message strings stay the same. The SavedComposables fields that are read as Function2 probably need their declared types changed as well, and that still needs a look. Rendering logic and constructor arguments should not change. A test should confirm that invoke returns Unit.INSTANCE, that each lambda is accepted as a Function2 or Function0, and that a null scope still fails fast in AnimatedVisibilityLambda.